When a match's conversation comes back from the server in a new version, the messages stored earlier for that match stop showing. The server may send only the messages after the last one we hold, so the new version ends up stored with just those few messages. I want one stored conversation per match that keeps every message across version changes and carries the version last saved. Loading by match id alone should return it.

Right now the conversation table is keyed by match id and version together. In `save`, I merge the incoming messages with `load(matchId, version)`. So when the version changes, nothing is found to merge with, and the new row holds only what the server just sent. Meanwhile `load` with a null version orders by `COLUMN_VERSION` descending with a limit of 1, so it picks up that thin newest row. The older row, which has the earlier messages, just sits there unused. The cause is the storage model itself. A conversation is really one thing per match, and the version is only an attribute of it.

I could keep the composite key and merge across every version row. But that leaves stale rows behind and keeps the "highest version" query. Instead, I'll make match id the only primary key in `ConversationDatabase` and have `save` merge with `load(matchId, null)`, so any stored version counts. Once there is one row per match, the ordering and limit in `load` are no longer needed. With a version given, `load` still filters on both columns, so asking for an outdated version finds nothing.

Several things still need a look. The write in `save` has to replace the existing row for the match rather than fail on the key. Existing installs need a schema migration or a database version bump. The class comments must describe the new model.

A test should save version 1 with two messages, then version 2 with one new message and one replaced message. It should check that `load(matchId, null)` returns all of them in version 2, and that unsent messages with matching client ids are deleted.